The helper name `KnownPeerCallback.reportWithPayload` reads as if it only reports. The settings toggles use it to attach a payload, fire the UX report and then write a preference, so the name misleads readers. It should be renamed to describe both steps, and every caller, including the send-with-return-key setting, should use the new name.

In this setting, `onStateChanged` and the sync path each build a `ReportGenericData` through `UxReportFactory.makeUxReport("ux-setting-send-message-with-return-key-usage")`. Each then calls `KnownPeerCallback.reportWithPayload` with the "state" key, "yes" or "no", the report and `false`. They chain `putBoolean("send_message_with_return_key", enabled)` on the result. The helper's name does not say that it adds the payload before reporting, so I am renaming it to `addPayloadAndReport`. That name says what it does and fits the other tidy-up renames, such as `PreferencesManager.getInstance`.

This is only a rename. The arguments, the chained `putBoolean` call and the key stay exactly as they are, so behaviour cannot change. I don't want a wrapper or an alias kept under the old name, because that leaves two names for one thing. Every caller has to move at once: BlockUnknownSenders, LastActive (both paths), ShareProfileInformation (it uses `putBoolean2`), and any others I still need to grep for. A compile of the whole project is the real check. A test that both toggle paths still store the boolean and send the same report would confirm nothing moved.